When a player quits a quiz from the dialog while the short wait before the next question is still running, that wait keeps going and then moves on anyway, acting on a screen the player has already left. Quitting should stop the pending move-on in every quiz mode.

Today PlayNoMistakes.startNextTimer builds a FinishActionTimer with kind 6 and starts it without keeping any reference. So when QuizDialogListener handles quit, there is nothing it can cancel, and the timer fires later against a finished activity. The same pattern appears in FreePlay, PlayQuestions, PlayTrueFalse and PlayCountryFood. PictureChoiceScreen already keeps a nextTimer field for exactly this purpose, but only its own subclasses have it.

My plan is to move that nextTimer field up into QuizScreen, so PlayNoMistakes and FreePlay inherit it, and have startNextTimer store the timer in it before starting it. Each quit branch in the dialog listeners then cancels it, with a null check in case no answer has happened yet. The standalone activities each get their own field. I'm keeping the existing timer instead of adding a "finished" flag that FinishActionTimer would check, because cancelling stops the callback at its source. A test should quit during the kind-6 wait and assert that no move-on follows.